ToolsDescriptor keeps the platform and requested version it is built with, but nothing in the class ever reads them back. These dead fields make readers think the values matter after construction. They should go, while the constructor keeps working for every existing caller.

ToolsDescriptor's constructor takes operatingSystemDependencies, platform, requestedVersion, actualVersion and toolsDir. It stores platform and requestedVersion in private final fields, but no getter or other use of them appears in the class. Only actualVersion and the resolved binaries, such as covManageEmitBin from the "bin" directory, carry real state. This fits a wider cleanup of unread state. ServerCommunicationFailedException is losing its status field, and ClientLoggerMetadata is losing its getters.

I am deleting the two fields and their assignments. I am leaving the constructor signature alone, so callers that pass platform and requestedVersion still compile. Dropping the parameters too would be cleaner, but that means touching every call site, which I would still need to check. Since the fields are private, nothing outside the class can depend on them. The behaviour that matters is that the same binaries resolve and a FileNotFoundException is still thrown. Any existing tests for that should still pass, and no new test is really needed.